The forgot-password screen gives no visual feedback while a password-reset request is in flight. After tapping the button, the user sees nothing happen and may tap again or think the app has frozen. The screen should show a loading indicator during the request, and the fragment code needs a typed reference to that indicator so it can show and hide it.

ForgotPasswordBinding, the abstract binding for layout/fragment_forgot_password, exposes final fields for backToSignInButton, emailErrorText, emailField, instructionText, signInButton and toolbarInclude. All of them are assigned in the protected constructor. There is no field for a progress indicator, so the fragment cannot toggle one without calling findViewById. The fix is to give the binding a public final ProgressBar progressBar, import android.widget.ProgressBar, add it as the last constructor parameter, and assign it there. Putting it at the end of the parameter list follows the pattern used in the sibling bindings being updated with it, such as PaintResultItemBinding and LayoutHeightWidthBinding.

This class alone is not enough. The layout probably needs a ProgressBar with an id that maps to progressBar. The Impl subclass also has to register that id in sViewsWithIds, raise the count it passes to mapBindings, and pass the new bindings slot into the super constructor, as PaintResultItemBindingImpl does. If any of these is missed, the field ends up null or the code fails to compile. A test should inflate the binding and check that progressBar is non-null and is a ProgressBar. It should then check that the fragment shows it while a reset request is pending and hides it once the request succeeds or fails.